The add-zone-device page copies the session value CFNMAE_S into the hidden cfNameHF field by writing it directly into a double-quoted JavaScript string in the page's search script. If the name holds a double quote, backslash or line break, the script fails to parse and the device search stops working. If the attribute is missing, the field gets the literal text "null". The name should always reach the field exactly as stored, whatever characters it contains, and should be empty when no value is set.

Right now the generated page prints `request.getSession().getAttribute("CFNMAE_S")` with `out.print`, with nothing done to the value. It lands between the double quotes of an assignment to `document.getElementById("cfNameHF").value`. That assignment runs only when the hidden field is empty, so a value already in the form takes priority over the session value. The problem is that the value goes in raw. Quotes, backslashes and control characters break the literal, and `out.print` of a null Object writes the text "null". Neither is what the user entered.

I'll add a small private static helper in the class that returns "" for null. Otherwise it converts the value with `String.valueOf` and replaces each risky character with a `\uXXXX` escape. The characters are the double quote, single quote, backslash, `<`, `>`, `&`, anything below 0x20, and U+2028 and U+2029. I'm escaping both quote kinds so the helper still works if the literal's quotes ever change. `<`, `>` and `&` are included because this output sits inside a `<script>` block, where a `</script>` sequence would end the block early. U+2028 and U+2029 are included because older JavaScript engines treat them as line terminators. Unicode escapes work for all of these inside a string literal, so the browser decodes the value back exactly. Escaping everything in one form is simpler than keeping a separate mapping for each character.

A test should put a name containing `"`, `\`, a newline, `</script>` and U+2028 into the session, render the page, and check that the script parses and cfNameHF gets the exact original string. It should also check that a missing attribute leaves the field empty and that plain ASCII names pass through unchanged. Other places in the page that print session values are probably worth a look too.